The binding classes for the Bonus 100 screens map views and tag their root views with raw integer resource IDs instead of R.id references. These numbers are assigned per build, so they can drift from the real IDs. Lookups and tags should always match the current resources.

Today ScreenBonus100BindingImpl puts the literal 2131296465 into sViewsWithIds at binding slot 1. In its constructor it tags the root with root.setTag(2131296654, this). These literals are resource IDs. aapt can renumber resources whenever one is added or removed, so a stale literal can silently point at the wrong view, or the binding tag can stop matching what the data binding runtime expects. The sibling ScreenBonus100AccountsBindingImpl has the same two literals. Other binding impls in the project use 2131296654 too, along with other numbers.

I'll import com.pellaza.pa.R and use R.id.recyclerView and R.id.dataBinding. Hard-coding fresh numbers would only postpone the breakage. The slot index 1 stays the same. I'm fixing the shared literals across the other binding classes at the same time. Some values, such as 2131296674 and 2131297714, still need their names checked before I touch them. A test should inflate the screen and assert that the recycler view lands at bindings[1] and that the root's R.id.dataBinding tag returns this binding.